Several Robolectric test classes (the coupon, cart and order job tests among them) each carry their own copy of a long private routine that registers a fresh user against the test shop server and stores the login the way the login screen does. The copies differ only in their phone-number prefix and counter seed. This is tedious to maintain, and any change to the registration flow has to be repeated in every class. I want one shared way for a test to start as a freshly registered, logged-in user, so setup stays short and every class behaves the same.

Today each test class's setUp clears LFUserEntityKeeper and then calls a private logIn. That method builds a mobile number from a class-specific prefix ("137", "138", "139") plus an eight-digit value from a static AtomicInteger seeded from System.nanoTime() % 90000000. OrderJobsTest adds 13 to its seed. The method then requests a register verification code, reads the SMS code back from ShopServer.current().store.lastSmsCode, checks it, and registers with an MD5 of a fixed password. It marks the returned LoginUserEntity as type 2000, auto-login, with the current save time, writes it with LFUserEntityKeeper.writeAccessToken, and asserts Session.isLogin(). The body is the same in every class apart from the prefix and seed.

I'll move this into a single helper in the app's mine package, Accounts.loggedIn(), and have each setUp call it after starting the server. Going further and using one fixed account would avoid registration per test, but it would tie tests to state left by earlier ones. Registering a new user each time keeps every test isolated, and that is what the current copies already rely on. The helper has to own the whole sequence, including clearing the keeper first. CouponJobsTest and OrderJobsTest will then drop their own LFUserEntityKeeper.clear() calls and rely on the helper. CartJobsTest also installs a new LFSessionController and clears the keeper itself before logging in, and that can stay as it is. The helper should keep the Session.isLogin() assertion, so a broken registration fails loudly in setup and not later in an unrelated step.

The main edge case is number uniqueness. The separate prefixes and the +13 offset were probably there to keep classes from registering the same mobile if they share a server store. With a single counter in one place, every call within a JVM gets a distinct value anyway. I still need to check whether the store survives across ShopServer.start calls, because that decides whether a nanoTime-based seed is still needed to avoid collisions between runs. The modulo keeps the suffix within eight digits, and that must be preserved so the mobile stays eleven characters.

Beyond that, each class loses the imports it only needed for registration: the session request and entity types, Md5Util, SessionCreator where unused, AtomicInteger, and its MOBILES field. Other classes may still use some of these. OrderJobsTest keeps VerifyCode, VerifyCodeParam and LFSessionController for its other tests, and assertTrue stays wherever assertions use it. There are more test classes with the same pattern, and they should get the same treatment.

For testing, the existing suites are the check. Each class should pass with setup reduced to the shared call. Running several classes back to back in one JVM should show that registrations don't collide and that each test starts logged in as a distinct user.